In Mine → 账号与安全, after an account unbinds QQ, tapping QQ again has no working path to bind a QQ account back: once QQ has answered, nothing reaches the server to record the binding. Users who unbind by mistake, or who want to switch QQ accounts, are stuck. Rebinding QQ from this screen should bind the account on the server, and the J16 flow should cover it end to end.

The J16 test already drives the unbind path. It opens the safety screen for a QQ-bound account, confirms 取消绑定, and sees the server's QQ sign cleared. The dialog then closes and the toast reads "QQ登录不可用", which probably comes from the unavailable QQ SDK when the screen tries a fresh login. The binding half is missing. When QQ's authorization listener answers, it should build a CommitParam with userLoginWay "qq" and the QQ uid and hand it to SafeFragment's view model, and that model's bindInfo should post it so the server stores the QQ sign. I still need to check SafeFragment, its view model and the listener. I will make sure bindInfo exists, can be reached through the `viewModel` field, sends that param to the bind endpoint, and refreshes the screen's state afterward.

No QQ SDK runs under Robolectric, so the test cannot drive the real authorization. I will not mock the SDK. Instead the test builds the same CommitParam the listener would build and calls bindInfo directly. That covers everything from the listener's output to the server. It finds SafeFragment among the child fragments of the main activity's R.id.fragment host, because the fragment sits inside a nested navigation host. The test should check that the server's QQ sign for the token becomes "qq-uid-16b", waiting for it since the request is asynchronous.